The step-driven runner that plays the app on a simulated phone cannot exercise fingerprint sign-in or the app's return after being shut down. The simulated device has no enrolled fingerprint and no secure lock screen, so the app probably never offers a biometric prompt. When a prompt does appear, the script has no step to answer it. There is also no step for the user swiping the app away from recent apps. I want the played phone to behave like a real one with a fingerprint set up. I want scripts to be able to accept or reject a fingerprint and to close the app, so these flows can be walked through and checked.

Today StartRunner sets up the device in its start routine. It installs InMemoryAndroidKeyStore for the encrypted settings and then starts the server. Nothing tells Robolectric that biometrics exist. BiometricManager, FingerprintManager and KeyguardManager all keep their default shadow state, so the app most likely decides it cannot authenticate and hides the fingerprint option. The step dispatcher knows tap, type, back, link, start, push, network, swipe, grant, deny and wait. None of them can drive a biometric prompt or end the activities the way the system does.

The device setup belongs next to the keystore install, because it describes the phone itself. I will extract ShadowBiometricManager and call setCanAuthenticate(true). On ShadowFingerprintManager I will set hardware detected and one default fingerprint, since older API paths check that manager instead. I will also mark the keyguard secure through shadowOf on KeyguardManager. Doing all three means the app sees a consistent device no matter which API level or check it uses. Setting only one would let some code paths disagree.

For answering the prompt, Robolectric's ShadowBiometricPrompt already tracks the current prompt and can succeed or fail it. A "fingerprint" step will check getCurrentPrompt() first and report "fingerprint: no biometric prompt shows" when none is up, rather than throwing. "fingerprint fail" calls failCurrentSessionOnce, and any other argument calls authenticateCurrentSessionSuccessfully. Each case says what happened. Faking the app's callbacks directly is the other option, but it would skip the real prompt plumbing the app uses, so driving the shadow is better. The script author also has to know a prompt is up. The screen report will therefore print the prompt's title as the system's biometric prompt and hint at the answers. I'll put that line after the screenshot and before the review-flow notice.

The "close" step imitates swiping the app from recents. I will walk the activity stack from top to bottom and call closeController on each entry. Only the topmost entry is passed resumed = true, because only that activity is actually resumed. Then I clear the stack and say "the app is closed". Walking in reverse gives the same order Android uses to tear down a task. Passing the right resumed flag matters because closeController probably needs to pause a resumed activity before stopping it. Whether closeController handles both states correctly still needs a look. An empty stack simply loops zero times and reports closed, which is fine. A later "start" then relaunches from a cold state, which is the point of the step.

The unknown-step message lists the available steps, so it has to gain "close" and "fingerprint", or users will not discover them. The web view reporting in Screen and the Help tab test are companion work and don't touch this runner.

A test should play a script that reaches a fingerprint prompt. It should check that the prompt line appears and that "fingerprint" is reported as recognized and moves the app forward. It should check that "fingerprint fail" leaves the prompt up. It should check that "fingerprint" without a prompt gives the no-prompt message. Finally, "close" followed by "start" should run the app's start-up path again with an empty stack in between.